The documents screen binding class is missing state that callers need. There is no place to hold the segmented-control, sticky-segment, modified-offline and show-tabs flags, and there is no way to read back the view model, theme or any of those flags. Code that inspects a binding after it is bound cannot query its current values. We need readable, bindable state on it, matching the other screen bindings.

Right now DocumentsBinding extends ViewDataBinding and keeps its views as public final fields, such as offlineCloud. It declares abstract setters like setHasSegmentedControl. Those setters have nowhere in the base class to store their values, and nothing lets callers read them back. The viewModel and theme fields exist, but they have no public getters. The other screen bindings (search, offline settings, inline reference item) are gaining the same pattern at the same time. So the gap here is probably one of consistency across the generated-style bindings, not a single bug.

I'll add @Bindable protected Boolean fields using the usual m-prefix naming: mHasSegmentedControl, mHasStickySegment, mModifiedOffline and mShowTabs. Next to them go @Nullable getters for each flag, plus getters for viewModel and theme. Keeping the state in the abstract base class lets the concrete implementation just assign the fields and notify. The getters must tolerate null, because Boolean values may be unset before binding. I still need to check that the concrete subclass writes these fields in its setters. A test should set each flag and read the same value back through its getter. It should also confirm that the getters return null before any set.